PicAdapter returns its item layout as the raw integer 2131558651 instead of a resource reference. That number silently breaks whenever resource IDs are regenerated, and it hides which layout the adapter inflates. The adapter should point to its picture-item layout by name so it stays correct across builds.

Right now getLayoutId() in PicAdapter hands BaseRecyclerAdapter a hard-coded 2131558651. Resource IDs are assigned by the build, so a literal like this is only correct for one particular R table. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or crashes at runtime. Nothing in the source tells a reader which layout that number stands for. PicItemHolder binds views from whatever gets inflated, so a mismatch would probably show up as missing views or a crash when the holder binds.

The fix is to return R.layout.item_dc_scan_result_pic. That needs an import of com.elrerix.cleaner.R, which is the parent of the com.elrerix.cleaner.entity package the entity import uses. I should check that this layout exists and has the view IDs PicItemHolder expects. Other adapters probably use the same kind of literal and need the same treatment. A test should inflate the adapter's item view and confirm the holder finds its views.